The pay-result screen's view binding looks up its four child views through `R.ViewId`, but the app's resources probably expose view ids under `R.id`. The binding should resolve the same views by their usual resource ids, so that the class builds and binds the pay-result layout correctly.

Inside the `missingId` block of `ActivityPayResultBinding`, each child is looked up in field order: `iv_pay_result`, `tv_go_back`, `tv_go_details`, then `tv_pay_result`. Before each `findViewById`, the code sets the local `id`. The first null result breaks out, so only that view is named. Every reference goes through `R.ViewId`. That is probably not where the resource class keeps view ids, since the standard form is `R.id`. The other binding classes carry the same pattern and need the same fix.

I keep the fully qualified `R.id.x` form rather than importing the nested `id` class. The method already has a local `int id`, and an imported `id` would collide with it, so `id.iv_pay_result` would then read as member access on the int. The file that instead imports `com.cy.R.id` and writes `id = id.iv` still needs a look for exactly that reason. The control flow and the view types stay unchanged. A test should inflate a root that lacks one of these views and check that the exception names the first missing id in that order. With all four views present, `bind` should return a binding whose fields hold those views.